The customer-jobs tests leave every screen they open running after the test finishes. MainActivity instances from the pool helper and the screens the test follows from one activity to the next are never paused, stopped or destroyed. In Robolectric they keep laying out and reacting to the main looper in later tests, so one test can bleed into the next and results depend on test order. Each test should close the screens it opened when it finishes, so that later tests start clean. The comment on the scroll case should also describe the paging behaviour correctly.

Right now the test class builds activities in two places and never tears them down. The pool helper logs in and calls Robolectric.buildActivity(MainActivity.class).setup().get(). The static next helper takes the intent from shadowOf(from).getNextStartedActivity(), resolves the class and does the same setup().get(). Each of these leaves a resumed activity attached to the main looper. Nothing pauses, stops or destroys it, and the test class has no @After hook. Any view tree or fragment those activities own, such as the Customer tab's list that tests scroll through, can keep laying out or handling posted work while the next test runs. That is the likely source of the cross-test interference.

The fix is to remember every ActivityController a test creates and tear them all down afterward. I'll keep a per-instance list of controllers and a small generic open method. It records the controller and returns controller.setup().get(), so callers keep the same one-liner shape they have today. An @After method walks the list in reverse and calls pause().stop().destroy() on each. Reverse order matters. Screens are opened as a stack (main, then detail, then wizard), and closing the newest first matches how they would actually be finished. It also avoids destroying a parent while a child started from it is still resumed. After tearing down I idle the main looper, so that work posted by onDestroy or fragment teardown runs now and is not left pending for the next test.

Someone might suggest just calling finish() on the activities, or relying on Robolectric's per-test environment reset. finish() alone doesn't drive the lifecycle in Robolectric. The lifecycle only advances through the controller, so without it the fragments' onDestroyView and listener cleanup would never run. Keeping controllers is the only way to reach those callbacks reliably. Tracking them in a list instead of a single field covers tests that open a chain of screens through next.

Because open uses the instance list, next can no longer be static. It becomes an instance method, and its callers such as wizard and detail are already instance methods, so nothing else has to change. pool must go through open too, or the MainActivity it creates would still leak. I'll also reorder a couple of imports (Looper, AbsListView) while adding After, ActivityController and ArrayList.

I'm also fixing two comments. The poolFragment field gets a doc line saying it is the Customer tab fragment that pool() opened last. If a test calls pool twice, only the latest is referenced, while both activities are still closed at teardown. The scroll case's comment currently says the list stops after the first page. The assertions after scroll.onScroll(list, 15, 6, 21) and the idle state change follow the second, last page loading, so I'm rewording the comment to match that.

As for what the tests pin down, the existing assertions stay as they are. The point is that they now pass regardless of order, because no earlier test's screen is still alive. An edge case to watch is a test that fails partway through. The @After still runs and closes whatever was opened up to that point. Since the list is per instance and JUnit creates a fresh instance per test, it never carries controllers across tests.